Some UI tests pick values on wheel pickers, such as the hour and the options2/options3 wheels, by setting the current item directly instead of turning the wheel like a finger would. The tests should turn wheels through a real drag, so that the app's scroll and selection handling is exercised as a user would trigger it.

Right now the AirMainTest and CreationStepSheetsTest call setCurrentItem on the WheelView. That jumps straight to the index and skips the gesture path, so a bug in how the picker reacts to scrolling would go unnoticed. The driver already has a "drag:" step. I want a shared helper in DeviceTrip that takes a wheel id and a target index and drags there. The wheel's itemHeight method is called through ReflectionHelpers. The vertical distance is (currentItem − index) × itemHeight, which moves the wheel toward a lower index when the value is positive. The step expects dp, so I divide by display density.

The tests that used this should drop their WheelView imports and call the helper instead. Turning to the index the wheel already shows gives a zero-length drag, which probably still settles fine but needs a look. Each test must still check the result the screen shows, like "08:00" or the "05" seconds, so a wrong sign or scale fails loudly.